Three server-backed test classes (the web widgets test, the screen model test and the Instagram load test) each carry their own copy of the same setup and teardown. That means configuring the player for an instance, starting the JavaFX platform, building the app context and starting its screen services, and later shutting it all down and deleting the temp home. Two of them also carry an identical polling-wait helper. The copies should be consolidated so that each test states only its instance id and preferences. New server tests should then get the same lifecycle without copying it again.

Today each of these test classes does the same things in @BeforeClass. It calls configurePlayer on the test backend with a home directory, instance id and preference text, calls Platform.startup, builds a context through JavaAppContext.initFromApp with an AppInvokeParams carrying the instanceId, and calls initScreenServices. Teardown is also duplicated: shutdownAllServices, stop the server, removeLocalConf, Platform.exit, then FileUtils.deleteQuietly on the home. WebWidgetsServerTest and ScreenModelServerTest also each define the same await loop, which polls a BooleanSupplier every 50 ms and throws an AssertionError after 20 seconds.

The backend test server already owns configurePlayer, stop and removeLocalConf, so it is the natural home for the whole lifecycle. I'll give it an instance method that takes the home, the instance id and the preferences and returns the started context, and a matching stop method that takes the context and the home. I'll move await there as a public static method, so the tests can import it statically and their call sites don't change. The alternative is an abstract base test class, but that would force one inheritance shape on tests that keep different static field names (server vs backend).

The order of the steps must stay exactly the same. Screen services are shut down before the server stops, and the local conf is removed before the platform exits. The ScreenModelServerTest preferences string, which sets syncFrequency, has to pass through unchanged. Beyond that, the three tests just need to keep passing as they are, and they exercise the shared helpers directly.